The dropdown's text field API uses names that differ from Material's conventions (`title`, `enable`, `isEditable`), and `isEditable = true` on a field that should only be picked from reads as the opposite of what is meant. The dropdown and its field should take `label`, `enabled` and `readOnly` instead.

MonstrDropdown takes a `title` and hands it to MonstrTextField together with `enable = enabled` and `isEditable = true`, while the menu anchor is declared `PrimaryNotEditable`. The name `isEditable = true` suggests the opposite of that anchor type. I want the call to state plainly that the field is read-only and picked from the menu. So I move to the Material names: `label`, `enabled`, `readOnly = true`. I am not keeping `title` as an alias. Two names for one thing would keep the confusion going, and MonstrTextField's own parameters are probably being renamed to the same names.

Every caller of MonstrDropdown that passes `title =` by name needs to switch to `label =`. Any other callers of MonstrTextField that still use `enable` or `isEditable` need a look too. For `isEditable`, each caller needs checking for whether it maps to `readOnly` directly or inverted. A test should check three things. First, typing into the dropdown field does nothing. Second, the label appears. Third, when `enabled` is false, the trailing icon shows collapsed and the menu cannot open.